In kiosk mode, the repeating status-bar collapse keeps firing after the window gets focus back, because the collapser is never told about focus changes. If the reflective collapse call is unavailable on a device, each run fails again instead of stopping. Both cases should end the loop cleanly.

BlockStatusBar's documentation says the collapse attempt repeats every 50 ms while focus is absent and the activity is not paused. The class keeps a currentFocus value for that check, but nothing updates it. MainActivity's onWindowFocusChanged only reaches BlockStatusBar when focus is lost and kiosk mode is enabled. So the loop probably never learns that focus has returned. I'll add a plain setter for the focus state and call it from onWindowFocusChanged on every change, before the kiosk check. Regaining focus has to be reported as well, not only losing it, so folding the focus state into setContext, which runs only on loss, would not work.

In the reflection block, a ClassNotFoundException or NoSuchMethodException is printed and execution falls through. The run then goes on to collapseStatusBar.setAccessible, which probably fails on a null value every time the loop repeats. Returning right after each print ends that run. That should end the loop too, though I still need to check where the repost happens. Tests should confirm that reporting focus as true stops further collapse attempts, and that a missing class or method ends the run without throwing or repeating.